The authors pager adapter no longer compiles after the shared fragment-pager base class and the song-list fragment's argument builder were reworked. It needs to follow the new base-class contract so that author tabs still show each author's name and open that author's song list.

Right now AuthorsPagerAdapter overrides getItem, reads authors through super.getItems(), and titles pages with getAuthorAt. It builds SongListFragment arguments via SongListFragment.factory.create(type, name).build().build(). The base class FragmentItemAdapter now exposes the items as getItemsList() and the positional accessor as getItemAt, and it expects createFragment rather than getItem. SongListFragment's builder now lives on its Companion, with createForAuthor and getBundle as the final step. I could keep a local alias that wraps getItems, but it would only hide the rename. I'll override the new hook directly and keep getAuthors as a thin pass-through to getItemsList.

Behaviour should not change. Every call still builds a new fragment, and the title and the fragment still index the same list at the same position. The arguments still carry only the listing type and the author name. A test should check that for each position the page title equals the author's name, and that the fragment's bundle decodes to that type and name. Other subclasses of FragmentItemAdapter probably need the same migration.